The entity classes expose snake_case accessors such as getBatch_id() and getBatch_item_name(). Java callers find these awkward, and they clash with the usual camelCase style of the rest of the codebase. The accessors are being renamed to camelCase across the models. The insertion adapters that bind BatchItem, Batch, label and print history entities to SQLite statements have to follow that rename. They must keep working exactly as before: the same columns, the same positions, the same NULL handling.

BatchItemInsertAdapter.bind currently reads the BatchItem through getBatch_id, getBatch_item_id, getBatch_item_name, getBatch_item_print_count, getBatch_is_locally_added, getBatch_location_permission and getBatch_print_type. It binds them to positions 1 through 7. Each value gets a null check, with bindNull on null and bindString otherwise. A comment says the value after that is read from the field directly, so that a new item carries 0 and does not overwrite an existing row. Once the model's getters become camelCase, these call sites no longer compile. That is the only reason this file is changing.

The fix is a mechanical rename at each call site: getBatchId, getBatchItemId, getBatchItemName, getBatchItemPrintCount, getBatchIsLocallyAdded, getBatchLocationPermission, getBatchPrintType. I won't add old-name delegating getters to the entity. That would keep two APIs alive and defeat the cleanup. Bind positions, the null-versus-string branching and the direct field read stay untouched, because only the accessor names move. The other adapters get the same treatment in the same pass: Batch, PrintScanLabel, PrintHistoryUserDetails and PrintHistoryDetails. Getters that were already camelCase, such as getLabelSize, getCountry or getRecordId, stay as they are.

The risk is a rename that silently maps to the wrong property. I'll check the remaining references to the old names across the project, probably DAO queries and mappers, and confirm the column-backed property names themselves haven't changed. A round-trip test should pin this down. It should insert a BatchItem with every string populated, and another with each one null, then read the rows back and assert each column holds the matching value or NULL at its position.